The local album screen sets up its image loading by hand. It reaches into the loader's builder and options fields, copies the loader's own defaults line by line, and depends on helper classes whose names are unclear (a displayer called `DbUtils(0)`, a `ChannelConnection` singleton). The folder-picker list is also built with a layout manager given an int instead of a context.

I want this screen to use the standard image-loading library's public API. Behaviour must stay as it is:
- a one-time loader setup,
- memory-only RGB_565 thumbnails,
- photos shown the right way up.

That way the screen can be maintained and built against the real library.

Today `onResume` creates an `ImageLoaderConfig.Builder` and fills each empty slot itself. It sets up two executors from `ExecutorFactory.createExecutor(3, 3, 1)`, a `DiskCache` with a "uil-images" reserve folder, and a `MemoryCache` sized at an eighth of the memory class (read from the large class when `FLAG_LARGE_HEAP` is set), plus a downloader, decoder and default options. It then locks the loader and assigns `engine` and `configuration` directly, or logs a warning if they are already set. `onCreate` lazily creates a `ChannelConnection` under a class lock. `PhotoGridAdapter` builds `DisplayImageOptions` by writing builder fields, and it has a null check on a constant `Bitmap.Config` that can never fire. Thumbnails go through a four-argument `displayImage` that carries `item.orientation`.

The root issue is that all of this leans on package-private plumbing rather than a library API. That is also why the odd pieces appear: a displayer named `DbUtils`, a `LinearLayoutManager(1)`, and field assignments into the loader. Universal Image Loader's `ImageLoaderConfiguration.Builder(this).build()` already applies the same defaults: 3-thread pools, a disk cache in the cache directory with a "uil-images" reserve, and a memory cache of an eighth of the memory class. `ImageLoader.init` already keeps the first configuration and only warns on later calls. So I can drop the hand-rolled defaults instead of translating them, and keep the comment in `onResume` accurate about that.

The display options become a fluent builder chain:
- `cacheInMemory(true)`
- `cacheOnDisk(false)`
- `bitmapConfig(RGB_565)`
- `displayer(new SimpleBitmapDisplayer())`

Orientation is the part without a direct equivalent, since the library's `displayImage` takes no angle. I could write a rotating `BitmapDisplayer`, but that would rotate on every display. A pre-processor runs once after decoding and before the bitmap enters the memory cache, so the cached copy is already upright. Because the folder adapter covers need the same treatment, I'll put a small static `turned(options, orientation)` in `AlbumFolderAdapter`. It clones the options and adds a `Matrix.postRotate` step, and the grid adapter calls that too.

Edge cases come mostly from the cache. The memory-cache key is probably derived from the uri and target size, not from the options, so a rotated bitmap is stored under the plain uri. That is fine as long as one uri always has one orientation, which holds for MediaStore items. `turned` builds a new options object per bind. That is cheap, but it means the options are not shared. For orientation 0, `createBitmap` with an identity matrix probably hands back the source bitmap, and either way the result is correct. The class lock around `ChannelConnection` becomes a plain `ImageLoader.getInstance()`. I still need to check whether anything else reads `ChannelConnection.instance` before I stop creating it here.

Alongside this, the `LinearLayoutManager` in the folder dialog gets `this` as its context. The now-unused imports go: `ActivityManager`, `ApplicationInfo`, `File`, `ThreadPoolExecutor`, the logging, cache and naming packages, and `DbUtils`. `AlbumFolderAdapter` moves to the same library options, keeping its three white placeholders, and uses `turned` for cover images. Other screens are being moved off similar internal helpers at the same time and need checking separately.

A test should pin down four things:
- Resuming the activity twice leaves the first configuration installed and does not throw.
- Thumbnails and folder covers for a photo with orientation 90 come out rotated by 90 degrees.
- The grid options report memory caching on, disk caching off and RGB_565.
- The folder list in the dialog lays out vertically with a context-built layout manager.